Several helpers in this utilities class are hard to follow and maintain because they refer to crash incidents, remote config, storage and view-model state through unclear, terse names like `bi.e_2`, `incident.g`, `valteNo.b()` and `interactions.z`. They should be written against the project's named crash, config, storage and session types, and the billing-address screen should read the view model's current state fields. Behaviour must stay the same. Adding a Repro screenshot to a crash still gives up quietly when it cannot proceed. Updating Repro interactions still only writes session data when the config allows it.

Today `addReproScreenshot` and `updateReproInteractions` take a `bi.e_2` incident. They branch on `incident.g` to pick a config from `Zh.c_2.c()` or `Hh.b_2.b()`, and test it with `b()` or `f()`. After that they touch `incident.a`, `incident.a(context)`, `incident.d.a(...)` and `incident.e.z`. None of these names say what they hold. That makes the crash-reporting path hard to review, and it is fragile against the rest of the project, which now uses named types: `crashes.CrashRecord`, `app.remoteconfig.ValteNo`, `app.storage2.StorageAccess` and `app.session2.Report`. `AccountBillingAddressContent` has the same issue. It reads `model.addresses`, `model.uiState` and `model.isLoading`, and I need those to line up with the fields the view model now exposes.

My plan is to move these call sites onto the named API and keep the control flow as it is. For the incident I use `isHandled`, `id`, `attachments.addAttachment(...)` and `report`. For the config I read `StorageAccess.alternate.getValue()`, cast it to `ValteNo`, and test `isActive()` or `isReady()`. The crash directory comes from `MapUtils.getCrashDirectory(context)`, and session data comes from `ComponentRegistry.getStateProvider().getState()`. On the billing screen, the three composables collect `model.uiState`, `model.auxiliary` and `model.loading`. I still need to confirm these are the flows that used to back addresses, UI state and loading, because a wrong pairing would compile but show the wrong data.

The obvious option is to keep the two config branches and just rename `Zh.c_2.c()` and `Hh.b_2.b()`. But in the named storage API both resolve to the same `alternate` value, so both branches now read it. I keep the `isHandled` split anyway. The unhandled branch still calls `StorageAccess.getBasic()` first, as it used to touch `Zh.c_2.a`. That keeps any initialization side effect in the same order, even though the result goes unused. `reproConfigs` used to be a separate `Hh.b_2.a` reference. I bind it to `valteNo` instead of looking up another object. It is not used further in the shown body, so that needs a check before I drop it.

The edge cases have to stay intact. `addReproScreenshot` returns early when the config is inactive, when `fk.h_2.j().b()` gives no screenshots directory, or when the screenshot result has a null path. Otherwise it parses the path into a `Uri` and attaches it as `VISUAL_USER_STEPS`, with the encryption flag taken from the result. Any throwable is still caught and logged with the same message prefix. `updateReproInteractions` does nothing when `report` is null, and writes `sessionData` only when `isReady()` is true. The casts to `ValteNo` are new failure points, but they sit inside the existing try blocks, so a mismatch is logged rather than thrown.

Other things have to move with this. Callers that build or pass the incident must hand over a `CrashRecord`. The account billing view model has to expose `uiState`, `auxiliary` and `loading` with types that `R.q_2.x` and `C4.a_2.t` accept. `auxiliary` is cast to `MutableStateFlow`, so it must really be one. The inline comments still mention `incident.g`, `incident.e` and `config.f()`. They probably deserve a follow-up so they match the new names.

Tests should cover each early-exit path in `addReproScreenshot`: inactive config, null directory and null path. They should also check that a successful run adds exactly one attachment, with the right type and encryption flag. For `updateReproInteractions`, tests should show that a null report or a not-ready config leaves the report untouched, and that a ready config sets `sessionData`. Both the handled and unhandled incident cases should be run, so the `getBasic()` call is exercised.